The overview screen no longer builds against the rest of the app. Its view model still points at old locations for the balance-view setting, the DAO holder and two overview helpers. It also reads a repository field by a name that no longer exists. The screen needs to compile against where these things live now and keep behaving as before. Its analysis card must still load, and the overview must still reload after an entry is added and the add animation has played. Without this, the overview, the app's main screen, cannot be built.

Right now OverViewViewModel imports SummaryValue from model and AppDaos from repository. It reads categoryRepository.source.daos and casts it to AppDaos. It also imports AnimationSwitchMap and OverviewAnalysisFlow from a dashboard package. None of that matches the code around it any more. SummaryValue lives in app.ui.state, now with MONTHLY and YEARLY codes plus a title resource. AppDaos belongs in app.data.queries next to BudgetRepository. The repository exposes the database as db, not daos. OverviewAnalysisFlow now sits in the overview package and refers to OverViewViewModel without an import, so it is probably in the same package and needs no import here.

The switch map is the one piece I have to provide myself. playAnimation picks its case through a lookup from DataAction ordinal to case label. I could recreate a dashboard class just for that, but it only serves this view model. So I'd rather keep it as a package-private class in the same file. It gets an int array sized to DataAction.values().length, with ADD mapped to case 1, the case that reloads the overview after the animation. Every other action stays at 0 and falls through to the default. Sizing the array from values() means a new DataAction constant cannot index past the end. The field name still says model$DataAction although the enum is in app.model. That name is unclear, but I keep it because playAnimation probably reads it as is.

A test should check three things. ADD passed to playAnimation reloads the overview, while EDIT and DELETE do not. The cast of roomRepository.db to AppDaos succeeds, so the recent-merchants query runs. The balance-view setting resolves through the relocated SummaryValue.